The branding use case that builds a configured company, either from local data or from the external company endpoint, no longer matches the current repository, API and DTO signatures. The repository and API lookups take a differently named argument, and the company DTO has renamed or reshaped its name and timestamp fields. The use case should line up with those signatures so that branding resolution keeps working from both the local store and the online fetch.

Right now the local path calls companyRepository.get with a companyId named argument and builds a ConfiguredCompanyDTO from the stored company and its connection setting. It passes the name as brandingName and copies two timestamp fields with unclear names, created_ajLY1lg and modified_ajLY1lg, from company.created_CDmzOq0 and company.modified_CDmzOq0. The online path calls companyApi.getExternalCompany, also with a companyId named argument. Because these are named arguments, renaming the parameters elsewhere breaks this call site. Keeping positional arguments would hide that, but I would rather use the new names, id and companyName, to match the other use cases I am updating in the same sweep. Those include fetchConversations taking query and getAllPendingFiltered taking its renamed criteria.

The DTO now exposes a single modified property that seems to be a date-time. So I convert company.modified with the existing toDateTime extension, behind a safe call so a missing value stays null. The created timestamp is no longer copied. I still need to check whether the DTO dropped it or whether it should be filled some other way. The rest of the flow stays as it is: Error when either the company or its setting is missing, and saving the fetched config even when branding is disabled. A test should check that the stored DTO carries the company name and the converted modified time, that a null modified stays null, and that a missing company or setting still emits Error.